The Robolectric test suite has no coverage of the signed-in app flow. Login, the main screen's drawer sections, the toolbar notifications action, the About button, back navigation to Home, and logout are all untested. Each new test would have to repeat the same setup: get a token from the backend, launch the main screen as a signed-in or anonymous user, and tap drawer items. The shared test base should make these steps easy to reuse, so that login and main-screen tests stay short. Those tests should exercise the real activity against the test backend.

Today the abstract test base gives me backend calls and a way to obtain an access token by posting to /account/Login, plus waiting and text-lookup helpers. Nothing in it starts MainActivity. A test that wants the main screen has to do the work the app does after login. It puts the token into Helper.ACCESS_TOKEN_VALUE, builds an Intent carrying Helper.USER_STATUS set to either EXIST_USER or ANONYMOUS_USER, and drives the activity through setup. For a signed-in user it also has to wait until the profile fetch fills Helper.USER_OBJECT_VALUE. Otherwise assertions race the network.

I'll put that sequence in the base class rather than in each test. There will be one helper for a signed-in launch that waits on USER_OBJECT_VALUE and one for an anonymous launch that does not wait. I'll add a helper that triggers a drawer item through NavigationView's menu with performIdentifierAction and then waits for text that the section shows. I'll also add a small wrapper over the application shadow's next started activity, so logout can assert that LoginActivity was launched. Tapping the real menu item is better than calling fragment transactions directly. It goes through the activity's own navigation handler, including title updates and logout.

The new main-screen tests cover several things. Speakers sets the title and back returns Home, and a second back finishes the activity. The notifications action lists the user's items. About opens from Home's button. Logout clears the token, the user object and the stored preference, and starts Login. The login tests cover trimming input, rejecting bad input before any call, showing unauthorized for a wrong password, and Skip. Related app gaps also need fixing. Speaker and sponsor row clicks currently do nothing. SettingFragment's setNavigationDrawerHeader is empty, and it should reuse MainActivity's onDrawerOpened refresh.